ReserVationBean is declared Serializable, but its nested order classes are not. Serializing a reservation that holds result lists or service items fails at runtime. The whole object graph needs to be serializable so reservations can be passed or stored intact, for example through Intents or Bundles.

ReserVationBean implements Serializable, but ResultListBean, ServiceSubOrderItemDtosBean and ServiceSubSubItemDtoBean do not. Java serialization walks every non-transient field, so once a list holds any of these nested objects, writing the outer bean throws NotSerializableException. It only works when those lists are null or empty, and the comments say the nested lists default to null, which probably hides the bug until real data comes in. The fix is to have each static nested class implement Serializable. They are static, so there is no hidden reference to an enclosing instance to drag along.

I could mark the fields transient instead, but that throws away the order data this bean exists to carry. Switching to Parcelable means a much bigger rewrite. The fields look like primitives and nested beans, but I still need to check that no other field types are non-serializable, and whether the list types themselves serialize. I will leave serialVersionUID out, as the outer class probably does. A test should serialize a populated ReserVationBean with all three nesting levels filled, deserialize it, and check that values such as subId and prodId come back unchanged.